The view-binding classes, ItemImageStyleBinding among them, implement an interface and call a view-lookup helper that both come from an unclear package with single-letter names (f5.b_2, f5.c_2.a). Nobody can tell from reading them what contract they meet or what the lookup does. The bindings should rest on the standard AndroidX view-binding contract and child lookup instead. Code that accepts a generic binding can then take them, and the classes read like ordinary view bindings. Binding behaviour must not change.

ItemImageStyleBinding implements b_2 and fills its five child views inside a labelled missingId block. For each view it sets id to a Resources2.Id value, calls c_2.a(rootView, id), casts the result (except for ivSelected), and breaks out of the block on null, so only the first missing view is reported. Judging by how it is used, c_2.a is a find-child-by-id lookup, and b_2 is probably the binding contract that exposes the root view. The names themselves say nothing. ActivityLanguageBinding, ActivityChatBinding and ActivityCreateCommandBinding use the same pattern.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. Every call site then changes only its callee. I'm keeping the lookup order, the null checks and the missingId break as they are, so the exception still names the first missing view. The casts also stay as they are. ivSelected keeps no cast and accepts any View. ivStyle still needs a ShapeableImageView and throws ClassCastException for a plain ImageView. I'm not widening or tightening any of those types. The alternative is to keep b_2 and c_2 and only document them. That would leave the odd names in place and keep the bindings off the standard interface, so I'm not doing it.

The other bindings need the same swap. Then I need to check whether b_2 and c_2 have any callers left or can go. I also need to confirm the androidx.viewbinding dependency is on the classpath and that getRoot matches the ViewBinding signature. A test should inflate item_image_style and check that bind returns all five fields non-null. It should also remove one child, for example ivDefault, and check that the thrown message names that id.